Replacing an element at a position in one of the software cluster design's owned lists fails when either the incoming or the outgoing element is a proxy, an AbstractMDFObjectProxy, rather than a fully realised object. The set-at handling assumes both elements can be treated as a concrete MDFObjectImpl, so a proxy stops the replacement partway. This affects all of the design's reference lists, such as diagnosticAddress, requiredARElement, containedProcess and subSoftwareCluster. Set-at with proxies should complete normally, with owner bookkeeping applied only to real objects, and undo, change log and events should behave as before.

Today each case in the set-at switch of MSoftwareClusterDesignImpl does the same few steps. It casts newObject to the list's ImplHelper type and calls its internalRefBy… method. It then casts newObject to MDFObjectImpl and calls mdfSetElementOwner with this design and the relation info. Next it casts oldObject to the helper and calls internalUnrefBy…. Last, if oldObject's refImmediateComposite() is non-null, it clears the old owner with mdfSetElementOwner(null, null). After that, needUndo() and the change-log and event checks run, each on its own.

The problem is the MDFObjectImpl cast. A proxy placed in the list, or found there as the old value, is probably not an MDFObjectImpl. The owner-setting cast then fails, or refImmediateComposite() is called on something that cannot answer it properly. Owner tracking is state held by the concrete object. A proxy has nothing to hold it, so the owner calls should simply be skipped for proxies.

My plan is to guard each owner call with an instanceof check against AbstractMDFObjectProxy. For the old object, the proxy check comes first in the same condition as the composite check. That way refImmediateComposite() is never reached for a proxy, thanks to short-circuit evaluation. I am choosing this over wrapping each whole case in one early return. The undo logging, change log and events must still fire for a proxy swap, or undo would lose the step. The comments in this file also say the owner updates run whatever those checks return, and that ref and owner updates always run new-then-old. A per-call guard keeps both of those properties unchanged. I considered moving the check into a shared helper, but every case here is written out in full, so an inline guard matches the existing style and keeps each case readable.

There are edge cases. Either side can be a proxy on its own, so the two guards are independent: a real new object still gets its owner when the old one is a proxy, and the reverse also holds. A real old object with no composite is still left alone, as before. The subSoftwareCluster and designDependsOn cases use the same helper type, so I have to keep each guard on its own relation info and not copy one case over another. In this class I am guarding only the mdfSetElementOwner calls. The internalRefBy… and internalUnrefBy… calls, with their ImplHelper casts, stay as they are. Some sibling classes also guard those calls, so I still need to check whether a proxy implements these helper interfaces. If it does not, these casts would fail the same way.

The same pattern appears in the other generated model classes' elementSetAt methods, for example the software cluster, power supply voltage notification, NvData interface, function group set and Mc function data ref set. Each of those needs the matching guards so that proxy handling stays consistent across the model. Any other class with this set-at code probably needs the same treatment, and I should search for the remaining unguarded casts.

A test should run a set-at on one of these lists with a proxy as the new value and with a proxy as the old value. It should confirm that no exception is raised and that the list ends up holding the new element. It should also check that the undo log records the replacement, so undoing restores the old element. For real objects, the test should pin down that the new element's owner is this design under the right relation, and that the old element's owner is cleared only when it had a composite.